In the bar list adapter's title-splitting code, the local `length` sits right next to `lenght` (the full name length), and `str2` says nothing about its contents. This makes the two-line title logic easy to misread. The names should say what each value holds, with behavior unchanged.

The title-splitting code reads the title's layout and takes `layout.getLineEnd(0)` into a variable called `length`. It compares that to `lenght`, which is the product name's character count. If they match, `title2` is hidden. Otherwise the name from that offset onward goes into `str2`, is passed through `CommonUtil.getSubString(str2, 10)`, and is shown in `title2`. A debug log prints both numbers. Having `length` and `lenght` side by side, meaning different things, is the confusing part. I'll rename the line-end value to `firstLineEnd` and `str2` to `restOfName`. I'll also update the log call and the example comment that mentions `str2`.

I'm leaving `lenght` alone for now. Its misspelling also appears as the log tag, and renaming only the two unclear names keeps this pass small. It matches the similar `temp`/`view2` renames in the sibling adapters. The comparison, the substring offset, the truncation limit of 10 and the visibility toggling must stay exactly as they are. A check should confirm that a name fitting on one line still hides `title2`, and that a longer name still shows the remainder truncated.